The presenter behind the VNEN evaluation screens is named ScoreEvaluationPresenter3. The trailing number says nothing about its role, which makes it easy to confuse with other score presenters. Give it a name that states it serves the VNEN score views, and keep every evaluation fragment working unchanged.

Right now EvaluationResultAggregateFragment imports ScoreEvaluationPresenter3, holds it in a field, and constructs it with classObject in onViewCreated before attachView(this). The presenter extends BasePresenter<ScoreVnenView>, so the name should tie it to the VNEN view it drives. The numeric suffix gives readers no clue which presenter handles which screen. This is a pure rename. The class body, its constructor taking ClassObject, and the single classObject field that only saveMonthEvaluation reads all stay as they are. I am not splitting or refactoring it at the same time, so review stays trivial.

Renaming the class means moving its source file. It also means updating every user: this fragment, both GradeI fragments and EvaluationResultDetailsGradeIIFragment each change their import, field type and constructor call. I still need to search for any other reference, such as reflection or injection. A clean compile is the real test, plus a quick run of each evaluation screen to confirm that attachView and the loads still work.